DownloadPermissions still calls unclear single-letter helpers to check whether storage permission is held and whether the grant results show approval. These calls are hard to read and maintain. The checks should use the permissions library's readable API, and the sync service should start exactly when it does today.

requestStorage calls b.a.b_2.a(activity, storagePermissions). If that returns true it calls startSyncService; otherwise it takes the else branch, which probably requests the permissions through ActivityCompat. onStoragePermissionResult responds only to request code 2, and it starts the service when b.a.b_2.a(grantResults) is true. The overloaded single-letter name hides the fact that one overload checks whether permissions are held and the other checks the grant results. I'm replacing both with PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher, and adding that import. The same swap is going into WelcomePermissions and LocationPermissions, so all three helpers end up on one API.

The behaviour must not change. Request code 2 still gates the result handler, and a denial still leaves the sync unstarted. A test should cover three cases: with the permission already held, requestStorage calls startSyncService directly; a result with code 2 and all grants calls it once; a denied result, or any other request code, never calls it.